On the find-device map screen, tapping the "find device" button should give directions to where the device was lost. Today, once my own location updates arrive, the button sends me to my current position instead, because whichever of the two was written last wins. The directions then end up useless, going from where I am to where I am. The tap should always navigate to the lost device's stored position, whether it opens the web directions or the maps app, and do nothing if no lost position is stored.

In GMapFindDeviceActivity, the click listener on llClickFindDevice reads lastLatGMap and lastLonGMap and navigates there when both are non-null. Its comment says that both onLoadMarker and onMyLocationUpdate write these fields. The method that handles my map location copies getLat and getLng into them before it places the marker. So any location fix that comes after the lost marker is loaded replaces the destination. I can see this in the current test, where the expected web URL has the same value for destination and origin, 51.5,-0.125.

The fix is to stop the my-location path from touching those two fields. The fields then hold only the lost position that onLoadMarker loads. I am not adding a separate field for the lost position, because the existing pair already means "destination" to the listener. The location handler still places its own marker with its local latGMap and lonGMap. Before a lost position is loaded, or when none is stored, the fields stay null and a tap still does nothing. I need to update the field's Javadoc and the listener comment to say that my location updates leave the fields alone.

The test should pin down both parts. After the disconnect records the lost position, I simulate a later fix at 48.5, 2.25 with a newer elapsed-realtime time. I wait until the last-location provider reports it, then open the activity and tap. The web URL must keep destination 51.5,-0.125 and use origin 48.5,2.25. Then I install a fake package for the maps app and tap again. The started intent must be google.navigation:q=51.5,-0.125, which shows the app path also goes to the lost position.